Tapping the singer's avatar opens the mini profile card as if it were the viewer's own profile, so the Gift option is missing. The card should count as "self" only when the profile is the viewer's own. Then anyone can send the singer a gift from their card.

Right now, when the mini profile dialog opens, `isSelf` is set by comparing the profile's uid with `viewModel.getSingerUser()?.uid`. That answers whether the profile belongs to the current singer, not whether it belongs to the viewer. So whenever the singer's card is opened, it is flagged as self, which probably hides the gift action. With no singer it is always false, even on the viewer's own card. The condition should compare against the viewer's uid, which `ViewUtils.getMyUid()` provides. I'll use that and update the comment to match. The `uid` and `miniProfileDialogSetting` argument keys stay the same.

Edge case: if the viewer is the singer, their own card is now correctly self. I still need to confirm that nothing else depends on the old singer-based meaning. A test should seat a singer, wait for the mic nick to show them, and tap `hpvMic`. Then it should assert that the MiniProfileDialog shows the gift string.